The edge-fade effect on TextViewEx misbehaves. Its fade strips erase whatever lies under the view, not just the text, so the parent's background shows holes. The right-hand fade is also pinned to a 1920-pixel-wide screen, so on narrower or wider views it is in the wrong place or missing. The text should fade at both its own edges, whatever the view's width, and leave the content behind it untouched.

Right now draw() calls canvas.save() twice, lets super.draw paint the text, and then draws two gradient rects with a DST_OUT paint. A plain save only records the matrix and clip. The DST_OUT rects therefore composite straight onto the parent's canvas and erase the background pixels too, not only the glyphs. The fix is to make the second save a saveLayer over 0,0,getWidth(),getHeight(). The text is then drawn into an offscreen buffer, DST_OUT clears only what is in that buffer, and the layer is blended back on restore. The save/restore count stays at two, so the two restores at the end still match. A layer costs an allocation on every draw, but it gives per-view alpha erasing without touching the parent.

The second problem is the right strip. Its gradient translate and its rect are hardcoded to x 1920, which only fits a 1920-px-wide view. I'll use getWidth() for the translate, and getWidth()-100 to getWidth() for the rect. The ramp then runs from fully erased at the right edge to fully shown 100 px inside it. The left strip already sits at 0 to 100. Both strips stay 50 px tall. That is a separate limitation, so I'll keep it and say so in the comment rather than change it. A test should render the view over a coloured parent and check three things: the parent's colour survives under the fade strips, text pixels at x 0 and at the right edge are cleared, and text pixels in the middle are untouched, at a width other than 1920.